The use-case factories in the inspection package, and others like the dashboard factory, are typed against opaque names such as d_2, e_2 and a_2. Nobody reading or calling GetInspectionScheduleUseCase_Factory can tell what contract it implements, or what its second create overload accepts. I want these factories to use the real Dagger provider types and the standard javax.inject provider, so they read like normal injection code. That way callers and the graph wiring can rely on well-known types and not on unclear aliases.

Right now GetInspectionScheduleUseCase_Factory implements d_2 of the use case and holds a d_2 of InspectionRepository, which the constructor takes and stores. There are two create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and wraps it with e_2.a first. The names give no hint of their meaning, so the factory's contract can only be inferred from its shape. The constructor itself does nothing but store the provider, so a null provider only fails later, in get(), and the javadoc already says so.

I'll swap d_2 for dagger.internal.Provider, e_2.a for Providers.asDaggerProvider, and a_2 for javax.inject.Provider. I'll write javax.inject.Provider fully qualified because the simple name Provider now belongs to the Dagger import. Renaming the aliases locally wouldn't help, because the types must match what the rest of the graph passes in. The sibling factories need the same edit: GetInspectionTasks, ShowDueInspections, GetPageInspectionSchedule, and the five-argument GetRecordsForDashboard factory. Comments that mention a_2 or e_2.a have to be reworded as well. The other factories and the components that call create probably need a look too.

The two create overloads must stay distinct after the change. That depends on javax.inject.Provider not being a subtype of the Dagger Provider, which I should confirm, or calls become ambiguous. A test should check that both overloads yield a factory whose get() returns a GetInspectionScheduleUseCase built on the supplied repository. It should also check that the javax provider is consulted only when get() is called.